On a shared whiteboard, if one user picks the Font tool but never confirms a font, a shape arriving from the other user can stop the board from working: later shapes no longer show up. Text mode without a confirmed font should still accept incoming shapes.

The DrawPanel constructor sets curFont and oldFont from getFont(). At that point the panel is not yet in a window. In AWT a component that has no font of its own probably takes it from its parent, so getFont() likely returns null here. As long as the user never confirms a font, the text preview keeps that null value. The preview is probably drawn when a remote shape forces a repaint in text mode, and the null font then likely throws. After that the board stops showing new shapes. A null check in the paint path would hide the problem, but the cleaner fix is to read the font once it really exists. So I override addNotify: it calls super.addNotify() first and then sets curFont=oldFont=getFont(). I drop the assignment from the constructor.

The test opens two boards. Alice draws a line and then picks Font without confirming. Bob draws a filled oval, and the test waits for it to reach alice. Bob then draws a rectangle, and the test checks that alice still receives it. That pins down that the board keeps working after the first remote shape arrives in text mode.